The supermarket flow is missing two things shoppers expect. The cart shows the goods, their price and the checkout button, but it never says how much more has to be bought to get free delivery, and it gives no way to go and add more. The supermarket's search entry, the more icon on its detail bar, should open a search page that offers hot words such as 薯片, 牛奶 and 矿泉水. Tapping a hot word should list only the matching goods, with recommendations after them, and the server should record the search. The job 29 test should cover both.

Today the supermarket job test walks from jump code 1019 into the market, opens a goods item, adds it to the cart and checks that the cart lists "原味薯片", "¥6.50" and "去结算". So the cart has no line telling the user how far they are from free delivery. With one 6.50 bag of chips the cart should read "再买¥13.50免配送费" and offer "去凑单". That fits a threshold of twenty, but I still need to check where the threshold is defined rather than assume it. The search side is the bigger gap. The market's img_detail_more view has to start SearchActivity. That activity must load hot words and, on a tap, query goods by keyword.

I would rather have the search go through the fake server than filter the locally cached category list. The test then checks ShoppingPart.of(server.state()).searches: the word "薯片" must be counted exactly once. That pins down that one hot-word tap makes one server search, with no duplicate request from both the click and a text-change listener. It also pins down that the count is keyed by the word itself. The results must contain "原味薯片" and "¥6.50" but not "纯牛奶 250ml", so the recommended goods shown after the results must not pull in unrelated items that look like matches. At least the milk item must stay out. I also need to make sure the hot words are fetched when the page opens and not only after the first search.

Other files need work too. The search activity and its layout, the click hook in the supermarket activity, the cart's free-delivery summary, and the ShoppingPart server handlers that record searches and return hot words probably all need adding or extending. The new test is theSearchOffersHotWordsAndFindsTheGoodsOfOne. It logs in, jumps to the market, clicks the more icon and checks the hot words, then clicks 薯片 and checks the filtered results and the server counter. The class doc should describe the new coverage.